In the transfer download list, the loop that turns each queued download into a row calls its loop variable `object`. That name says nothing about what it holds, and it reads like Java's `Object` type. The loop touches that variable more than a dozen times: for the name, id, file type, path, URL, progress, timestamp, icon choice, status and fail message. Each of those reads is harder to follow than it needs to be. Please give the variable a meaningful name that matches its type. Behaviour must stay exactly the same.

The method walks `queue` from the last index down to zero. For each `QueueBean` it builds a `TransferListChild` and fills in the name, type, child id, task id, file type, path, download URL and photo size. It then parses `getProgressval()`, which is either a percentage such as "42.7%" or a plain integer. It formats `getTimestamp() * 1000L` as "yyyy-MM-dd HH:mm". It picks an icon from the file type, with MimeIcons as the last resort. Finally it switches on `getStatusid()` to set the end cause and pick the list each row goes into. Every one of those reads goes through a local named `object`.

That name is the whole problem. It hides the element type, and it sits awkwardly next to `java.lang.Object`. A reader scanning the switch or the icon branches has to scroll back to the declaration to learn that `object` is a `QueueBean`. The same cleanup is going on across the project. `onActivityResult(int i, int i2, ...)` is becoming `requestCode`/`resultCode`, `onConfirm(String str)` is becoming `newName`, and an anonymous class's `Object obj` is becoming `serviceName`. This loop is one more place where a bare name should become a descriptive one.

I will name the variable `queueBean`. It mirrors the type, and it sits clearly beside `downloadFile`, the row being built. I considered a domain name such as `task` or `queueItem`. But the getters it calls are `getDownline`, `getProgressval` and `getStatusid`, the names that `QueueBean` itself uses, so the plainest match is the type name. I will also not pull the repeated `queueBean.getFiletype()` calls into a local. That would be a second, separate change, however small, and I want this edit to be a pure rename. The file type is still read once per check in the folder, video, image and MimeIcons branches, as it is now.

What stays the same is everything else, and I will check that carefully. The loop bounds, the `childIdSeed` increment and the progress parsing stay as they are, including the NumberFormatException on a non-numeric string without "%". The seconds-to-milliseconds timestamp and the icon fallback to `home_cloud_sync_backup_circle` stay too. So does the case 5 handling, where an empty fail message becomes "". The rename covers only the local declared inside the loop body. Nothing outside the method can see it, so no callers or other files depend on it. I need to make sure every use inside the loop is renamed, including the fail-message ternary in the error case. A missed reference would simply fail to compile, which is a useful safety net. I also need to check that the new name does not shadow a field or another local in that method. There is already a `queue` list, and `queueBean` is distinct from it.

The edge cases are unchanged, because no logic moves. A null `progressval` still throws, the "%" branch still truncates through the cast, and unknown status ids still reach the default case. Renaming cannot change that ordering or those outcomes.

For tests, a regression check on the list-building path is enough. One queue of beans should cover each status id, a percent and a plain progress value, each file type branch, and an error row with and without a fail message. That test should confirm that the rows, their fields and their list assignment match what the code produces today. No new behaviour needs testing, since the intent is strictly readability.